The view-binding code in our adapters, dialogs, activities and fragments still wraps every findViewById call in an explicit cast. Lint flags these as redundant, and they add noise. The lookups should read cleanly with no casts, and the behaviour should stay exactly the same.

Right now each ViewHolder in EatAdapter casts findViewById to TextViewApp, in both the main ViewHolder and FooterViewHolder. The same pattern repeats in StudyAdapter, ScheduleAdapter, HolidayAdapter, FlowDataAdapter, MonthYearPickerDialog, MusterActivity and MyFragment. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the inferred assignment; I'm not switching to view binding or another lookup helper, because that would be a much larger change than a cleanup calls for.

The edge cases are where inference has no target. Here every call is assigned straight to a typed field or local, so inference works. The chained lookup on KienConstant.viewPickDate in MyFragment also feeds a typed local, so it stays valid. If a view id pointed at the wrong type, it would still fail at runtime just as the cast did. No behaviour changes, so a compile plus a quick smoke test of each screen is enough.